Settings are global today, so when a different person logs in on the same device they see and overwrite the previous user's values, for example the forwarding number. Each account needs its own set of stored values that survives a restart. Parts of the app that depend on settings need to be told when the active account changes.

Right now Settings.get(mContext) hands back one singleton with one flat set of values, and observers hear only about individual setting changes. I want values keyed by an owner. The empty owner keeps the current defaults, so anything set before login, like ForwardToNumber "100", comes back when the owner is reset to "". Switching owner must be atomic with the login's writes. I'll use a transaction started for the new owner: its reads come from that owner's own store, so ProvisioningUsername reads as empty for a fresh "alice" rather than leaking global values. It then commits and switches in one step. Doing a plain setOwner followed by individual sets would fire change observers against a half-populated state.

Owner observers get a separate interface held weakly, like the existing observers, and fire once per switch. The owner itself has to be persisted so that after destroy() a fresh Settings.get reloads "alice" and her values. The test should pin down the switch count, isolation between owners, survival across destroy, and the reverting behaviour.